The update dialog no longer lines up with the base dialog's setup lifecycle, whose hook names have changed. It must still show the "version too low" message and create its update presenter with a non-null activity when it is constructed.

Right now the constructor sets the `activity` field, binds views with ButterKnife, and then calls `initView()`. From that call the dialog expects two overrides to run. `onInitView()` builds the `AppUpdatePresenter` from `activity`, and `onVersionTooLow()` writes the low-version message into `contentTv`. The base dialog's template methods are probably being renamed elsewhere, to `init()` as the entry point with `initView()` and `initData()` as hooks. If so, these overrides no longer match anything, and the dialog fails to compile.

I'll move the overrides onto the new hook names and keep each one's behaviour. The entry call stays at the end of the constructor, after `activity` is set and the views are bound. That order matters: the presenter must not get a null activity, and `contentTv` must already be bound before the text is set. I'll update the inline comment to name the new methods.

I still need to confirm that `init()` actually calls both hooks. Other subclasses of `BaseDialog` probably need the same update. A test should check two things after construction: the message text is shown, and the presenter was created with the activity that was passed in.